The car-manage test and the control-box (smart car) manage test each contain their own copy of the same long "delete the first car through the password dialog" sequence. The smart car test also takes no screenshot of the password dialog, and its graphics setup does not match. The flow should be written once and used by both tests, so they check exactly the same behaviour. The smart car run should also record a picture of the dialog.

Today CarManageActivityTest ends by tapping R.id.right on the first row, which it finds through list.findViewHolderForAdapterPosition(0). It checks that the dialog has exactly one "确定", takes the "F2-password-dialog" picture, and confirms with an empty password and expects "请输入登录密码！". Then it tries "wrong", expects "密码错误", and asserts two cars remain. It reopens the dialog and deletes with PASSWORD. SmartCarManageActivityTest repeats the same steps with row(list, 0), skips the picture, and ends by asserting one item and that "B54321" is left.

I'm pulling this into a static helper in CarManageActivityTest, deleteFirstCar(list, picture), taking the picture name so each caller keeps its own label. The smart car test will call it with "F3-password-dialog". I'll use row(list, 0) throughout in place of the direct view-holder lookup, for consistency. The smart test's assertions after deletion need a look in the helper's tail so nothing is lost. Since it now takes a picture, the smart test needs the same native GraphicsMode and w360dp-h720dp-xhdpi qualifiers. Its unused ArrayList import goes away. The helper assumes exactly two cars on entry. That holds for both callers.